The talent results screen no longer builds against the reworked search view model and session repository. It still reads the filter label through the old settings lookup, shows the old loading indicator, and drives paging through the old view model members for the end flag, offset, page size, in-flight flag and result loading. The talent dialog, its dismiss action and the role chips already use the new view model names. The screen needs to match them so the talent dialog compiles and behaves as before: translated label, loading feedback, and the next page of titles fetched when the grid is scrolled to the end.

Right now TalentResultScreen takes the label for the role row from apa.settings.getString, shows loading with LoadingIndicator fed by isLoading, and pages from a LaunchedEffect keyed on a derivedStateOf end flag. When the grid reaches the end and there are more than 11 results, it sets endReached, adds pageSize to offset, and, while offset is still at or under pageSize and isFetching is false, calls loadResults with currentQuery, 3 and currentFilter. TalentFragment now passes apa, searchViewModel, talentName, roles and closeDialog. The fragment and dismiss action reset talentFrom, and the role chips read currentTalent and lastLetter and call getTalentContent. So the old names in this screen are what keeps it from matching the rest.

I map each old member to its new counterpart and do not change behaviour. The label comes from apa.sdk.translate, as SearchScreen now does for its placeholder. The loading overlay becomes Panel, the component SearchScreen already imports from app.error. endReached becomes isLoadingMoreTalents, offset becomes talentFrom, and pageSize becomes talentQuantity. loadResults(currentQuery, 3, currentFilter) becomes getTalentContent(currentTalent, 3, lastLetter). That keeps the role filter the user picked through RoleFilterItem when the next page loads. There is no separate isFetching on the new model, so the guard against a second request checks isLoading.value != true. That also covers a null value before the LiveData first emits.

The comparisons stay as they are: more than 11 results, and talentFrom at or under talentQuantity. The comment that explains them has to name talentQuantity instead of pageSize. A test should show three things. The translated label appears first in the row. A scroll to the end with more than 11 results calls getTalentContent with the current talent and lastLetter. No call happens while isLoading is true.